The list presenter base class in the shared MVP package is still called BasePresenter2. That name says nothing about its role, and it is easy to confuse with BasePresenter. Every list fragment imports it, casts to it and returns it. The type should get a name that says it backs list screens, and all these uses should follow that name with no change in behaviour.

In this fragment, createListPresenter returns a BasePresenter2 built as a LoginPresenter. Both onBindSuccess and onRefresh cast getPresenter() to BasePresenter2 and call loadData() with no arguments. Other list fragments follow the same pattern: NewFriends, Banks, CountryCode, TransactionRecord, PointsRecords, BlackList and NewUsers. Some of them pass paging arguments to loadData. The type's only real job is to serve as the list presenter behind RecyclerViewFragment, so I am naming it ListPresenter rather than keeping a numbered sibling of BasePresenter.

This is a pure rename. Here I change the import, the return type of createListPresenter and the two casts, and nothing else. The casts only work if getPresenter() returns the list presenter. Several fragments say in comments that createPresenter returns createListPresenter() for this reason. Those comments need the new name too. RecyclerViewFragment's abstract declaration and the presenter classes themselves must also move to the new name, or nothing compiles. The check is that the project builds with no references to BasePresenter2 left, and that refresh and load-more still reach loadData.